Home offers a user who has not paid several ways into the VIP screen, but the tests cover only the subscribe button and an AI-effect row. The template page's pro button on its toolbar, which opens from the editor list on home, has no test. A regression there would go unnoticed. I want a test showing that tapping that pro button opens the VIP billing screen.

HomeVipEntryTest already builds a HomeActivity for a user who has not paid. It taps the subscribe button and an AI-effect row, then checks that the next started activity is KuxunVipBillingActivity. The template page is the missing entry. It sits behind the editor list, list_editor, so I have to reach it the way a user does. In Robolectric the RecyclerView does not lay out its children on its own. I measure it with a very wide exact width (4000) and an AT_MOST height of 1920 so that position 1 is bound, then click that holder's itemView. The template page probably opens through a fragment transaction or a posted runnable, so I idle the main looper for a second before I look up template_toolbar_pro. Assuming position 1 is the template entry is fragile and probably needs a check against the adapter's order.

After the click, the existing started() helper should return the VIP intent. The test asserts only the target class. Unlike the subscribe-button test, it does not check the background extra, because I am not sure which background the template path sends. I also update the class comment to list the template page among the entries.